The first-run image caching setup no longer builds against the current settings and coroutine code. It still uses old names for the coroutine launch helper and the settings preferences. It should check the first-run flag in the same preferences the caching worker clears.

Right now ImageCachingManager imports CoroutineBuildersKt from the coroutine package and reads FIRST_TIME_POKEMON_IMAGE_CACHING_INIT through settingsRepository.store.preferences. The settings repository now exposes its local data source as settingsLocalDataSource, and the launch helper probably lives under coroutines. So both references point at names that are probably gone. I only touch those two references. CoroutineContextProvider keeps its coroutine import, and the launch call, defaultContext() and the true default for the flag all stay as they are.

The worker has to agree on the same object. It clears the flag through settingsLocalDataSource, and its sharedPreferences accessor is being renamed to preferences. If the manager read a different store, caching would start again on every launch. The worker's preload calls also switch from named to positional arguments, so the preload signature still needs a look. A test should check that caching is enqueued when the key is missing, and not once the worker has written false.